The NetEase music search screen's helper classes carry unclear names such as MusicNeteaseActivity$4 and MusicNeteaseActivity$1, and they reach their screen through a field called this$0. That makes the code hard to read. Give them names that say what they do, with a plainly named activity reference.

NeteaseResponseCallback holds the song-list callback as its owner. When a "more" answer arrives, it dismisses the loading dialog, parses the JSON into a HashMap and hands it to MusicNeteaseActivity.handleSongData. It reaches the activity through owner.this$0. The owner's type is MusicNeteaseActivity$4, a top-level class whose dollar-sign name suggests something nested, and that misleads. The same goes for the player, MusicNeteaseActivity$1. I'm renaming them MusicNeteaseSongListCallback and MusicNeteaseSongPlayer, and the field this$0 becomes activity. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the activity's player field and its enqueue call, the adapter's cast of clickListener.callback, the completion listener's cast, and the imports and constructors in MusicSearchTest. The QQ and KG counterparts get matching names too, so the test's search helper stays consistent. The existing test, where tapping "more" shows the dialog and then plays the song, should keep passing. It pins down that the renamed owner still gives the right activity.